The label detail screen always shows its right-hand title button, the one that deletes, quits or unsubscribes from the label. Some places that open this screen only want to show the label's details, and offering a destructive operation there is confusing and risky. Callers need a simple way to open a label's detail and say whether that operate button appears. By default it should still appear as it does today. This screen should also follow the shared status-bar and theme handling and the relocated entity-listener package used elsewhere.

Right now LabelDetailActivity's title setup finds cx_title_btn_right, stores it as mRightView and gives it a click listener. Nothing ever hides it, so every entry point gets the delete, quit or unsubscribe action. Callers build their own intents with the label under "LABEL_ID", and there is no way to say "view only". I want a boolean intent extra under a private key. initTitle reads it with a default of true and sets mRightView to VISIBLE or GONE. The true default keeps existing callers that never set the extra working as before.

I'm also adding a static launch(Context, Label, boolean) so callers stop repeating the "LABEL_ID" key and the new key leaks nowhere. Using GONE rather than disabling the button keeps the title free of a dead control. The listener can stay attached, because a gone view receives no clicks. If the context passed in is not an Activity, startActivity would probably need FLAG_ACTIVITY_NEW_TASK. The callers I expect pass activities, but that is worth checking.

Alongside this, EntityListener moves to cn.evledex.calendar.event.listener, and DisplayUtil's status-bar call becomes applyTheme, matching ContactActivity. A test should launch the screen with showOperate false and assert the right button is GONE. It should launch with true, and with no extra at all, and assert VISIBLE. It should also check that "LABEL_ID" carries the label.